The cloud-sync code names its variables badly: `array`, `array2`, `versionedState2`, `o`, `mergeCloud2`, and a local `merge` in LoadTask that shadows the method it came from. That makes the merge and commit flow hard to follow. I want descriptive names throughout, with no change in behaviour.

In LoadTask.run, the result of `store.merge(data)` goes into a local called `merge`. The same word is the method name, so a reader has to work out whether `merge.cloudData` refers to a call or a value. The value is a SyncResult, and `result` says that plainly. The comment about cloudData being null when the local bytes match stays valid as written. I only rename the local and leave the null check on `cloudData`, the deserialize of `localData` and the commitAndNotify path as they are.

The same clean-up runs across the neighbouring classes. CloudStateStore gets `data`, `bytes` and `message`, plus `merged` and `toCommit` in save. VersionMerger gets `first` and `second`. CloudConflictResolver inlines its casts. I rename rather than restructure, so the argument order and the equality checks stay identical. No new test is needed, but the existing sync tests should still pass unchanged, and compiling confirms that no reference was missed.